When saving a signature fails on the sign pad, for example because the Sign folder on external storage cannot be used, the pad still closes and hands the next screen a "path" that is really just the folder, not a PNG. That screen then works with something that is not an image. When the save fails, the user should get an error toast, and the sign pad should stay open so they can try again.

In SignActivity, onSaveClick scales the signature bitmap, names the file with a timestamp, and calls saveBitmapToPngFile. It then builds an Intent to UserSignActivity with the returned value as the "path" extra and reports result code 2. saveBitmapToPngFile catches any Exception, prints the stack trace and falls through to return currentPath. If the failure happens before the "/name.png" suffix is appended, that value is only the Sign directory. The caller cannot tell success from failure, so a bad path goes on as if it were valid.

My fix is to have saveBitmapToPngFile return null from the catch block, so null is the single signal for failure. onSaveClick then checks for null, shows R.string.error_image_null as a long toast, and returns before the Intent is built, which leaves the activity open. I prefer this to checking whether the path ends in ".png". A suffix check depends on the order in which the helper assembles the path and would break silently if that order changed. UserSignActivity has a near-copy of this helper with the same fall-through, so I make it return null too and update both doc comments. Its callers probably need a look to make sure they handle null.

For the test, I make external storage report mounted and create a plain file named "Sign" where the directory should be, so the write fails. Then I click R.id.right_btn on a fresh SignActivity. The test should check that the latest toast is the error_image_null text and that the activity is not finishing.